In MainActivity.onCreate, the early exit on relaunch checks the intent flags against a bare hex number. Nobody reading it can tell which launch case it handles. The check should say plainly that it catches launches that only bring an existing task to the front, and it should keep working exactly as it does today.

Right now onCreate ANDs getIntent().getFlags() with 0x00400000, and if that bit is set it calls finish() and returns. That happens before the window feature, fullscreen flags, settings, layout or ads are set up. The comment only says "this flag bit", so the reader has to go look the value up. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I want to use the framework constant by name and rewrite the comment so it says that a launch which only brings an existing task forward ends at once.

Behaviour stays the same, because the constant and the literal are the same bit. The only thing to check is that android.content.Intent is imported, and it probably already is. I'm not going to change the logic itself, such as checking isTaskRoot instead, because that would widen what this step does. A test should launch the activity with that flag set and assert that it finishes before any setup runs.